The cart-limit check for offers compares the offer type against bare string literals "1" and "2". The same comparison is duplicated in more than one activity, so the meaning of each code is unclear and the copies can drift apart. Replace the magic strings with shared named values for the "by quantity" and "buy-and-take" offer types, without changing any behaviour.

When a product with an offer is tapped, the warehouse screen works out how many units the tap would add. If the offer's type is "1", it uses getOferta_cantidadInt(). If the type is "2", it uses getOferta_llevaInt(). With no offer or any other type it uses 1. It then adds getCantidadOfertaEnLista and passes the total to _verificarExcedioOferta. The comment above the line explains the codes, but the code itself only shows bare literals. BusinessCategoryActivity repeats the same ternary with the same literals. I want both places to read from one source of truth.

I'll refer to OFERTA_PORCANTIDAD and OFERTA_COMPRALLEVA in the project's Definitions utility and import it here. I'm assuming these constants hold "1" and "2". I need to confirm that, because otherwise the limit check would quietly change. Using equals on the tipo string still throws if getOferta_tipo() returns null, exactly as it does today; I'm not changing that. I'm also not restructuring the nested ternary or touching the int truncation the comment mentions. A test should check that type "1" yields cantidad, type "2" yields lleva, and other or absent offers yield 1, each plus the in-cart count, the same as before.